Several presenters and filter models run their collection logic through a stream helper whose calls have unclear one- or two-letter names, such as k.t0(...).a0(...).E().m(""). Nobody can tell at a glance what a pipeline filters, maps, or returns, so reviewing or changing cart, promotion and filter code is slow and easy to get wrong. Please rewrite these pipelines with the readable Stream API (com.annimon.stream.Stream) so that each step says what it does. The app's behaviour must stay exactly the same: the same product codes, cart quantities, promotion requests and filter queries.

In this presenter, three places lean on the helper. loadProductsForCategory pulls the name of the first entry, or an empty string, and uses it as productCodes. applyCartQuantities walks the products, sets each add-button state from its quantity, then walks the cart options and copies the quantity of any option whose item name equals the product code. The promotion request maps every product except the one at index 0 to its code and collects them into a list. The logic is fine. The trouble is that the helper is unreadable, not that it is wrong.

The fix is to swap each call for its named equivalent in com.annimon.stream, not to go to java.util.stream. The annimon calls line up one to one: t0 becomes of, a0 becomes map, E becomes findFirst, m becomes orElse, O becomes forEach, and C0 becomes toList. Writing the code as plain loops would also read well, but it would change the shape of every method. A like-for-like swap lets a reviewer confirm that nothing else moved. I keep the semantics exactly as they are, including taking only the first entry name and starting subList at 1. Those spots deserve their own look later rather than a quiet change mixed into a rename. The same swap is needed wherever the import appears: SelectionList and ExtendedSelectionGroup (which also use r for count), FilterPresenter (which also uses w for filter and K for flatMap), and CartPresenter, where the declared type k<ProductItem> becomes Stream<ProductItem>. Other files probably need a search for the same import.

Tests should pin down the following outputs. applyCartQuantities copies the quantity from a matching cart option and leaves unmatched items alone. The promotion code list leaves out the first product. getQuery returns "" when nothing is selected and "code:item" for the first selected item. getSelectedCount matches the number of selected items.